On the recharge screen, if the server returns an empty or missing bound-card list, the presenter keeps the previously loaded card, so a card that has been removed can still be used. Also, a failed card-list request leaves the loading dialog showing. Both should reflect the server's actual state.

In RechargePresenter's success handler for the bound-card request, mBindBankCard is assigned from model.getCpcnBankMessage() only inside the branch that checks the list is non-null and non-empty. When the server later reports no cards, the field keeps whatever it held before. Any code that reads mBindBankCard can then act on a card that no longer exists. The fix is to assign mBindBankCard from the response unconditionally, before that check, and leave the check guarding only the loop that builds the PayStatus entries. I'd rather do that than clear the field separately in an else branch. Readers of mBindBankCard now have to cope with null, and I still need to check how they handle it.

The same subscriber hides the loading dialog only on the success path. A network or server error therefore leaves the dialog up. I'm adding an onError override that calls super.onError(e), so the base error handling still runs, and then hideLoadingDialog(). Tests should pin two things. A refresh that returns null or empty after a non-empty load must leave mBindBankCard equal to the new response. An error from the request must dismiss the dialog.